The Piano tracking code builds its property lists through helpers whose names hide what they do. In the search-entry navigator, `StringBuilderFactory.addProperty` and `addProperties` quietly append `WhPianoProperty` entries to a list builder, and the same happens in other tracking classes through `StringBuilderFactory` and `HashUtils`. Anyone reading these call sites cannot tell which key/value pairs end up in an event, or in what order. I want each call site to construct its tracking properties directly and visibly. The emitted properties and their order must stay exactly the same.

In the `SearchEntryStoryblokNavigator` method, `trackingBuilder` comes from `createListBuilder`. When `clickLabel` is non-null it gets a "click" property, and when `clickChapter2` is non-null it gets "click_chapter2", both via `StringBuilderFactory.addProperty`. The nested category checks then call `addProperties` with two key/value pairs. Category 2 gets RealEstateStartpage/Immobilien, category 3 gets MotorStartpage/Auto&Motor, category 5 gets MarketplaceStartpage/Marktplatz, and every other category adds nothing more. The helper names say nothing about `WhPianoProperty`. Their argument order (key, value, builder, key, value) is easy to misread. That is the whole problem: the code works, but nobody can see at a glance what gets tracked.

I'll replace each helper call with an explicit `trackingBuilder.add(new WhPianoProperty(key, value))`. Where one call added two properties, it becomes two adds, "click_chapter1" before "site_level2". That is probably the order the helper used, judging by its argument order, but I should confirm it in the helper body before relying on it. I'll write the fully qualified `at.syrodor.models.tracking.piano.WhPianoProperty` so the file needs no new import. I'm not folding the nested category checks into a switch. That would widen the change beyond the helpers, and the existing comment already explains the branching.

The same pattern needs replacing in `PianoTrackingProperties`, `ImageEditTaggingData` (which uses `addPropertyPair`) and `ImageTrackingData` (which uses `HashUtils.addPageProperties` and `addProperty`). Whether the helpers can then be deleted still needs a project-wide search for other callers. A test should pin down the exact property list for categories 2, 3 and 5 and for some other category, each with and without null `clickLabel` and `clickChapter2`. It should check the keys, the values and their order.